ZenrolioExceptionHandler does not build. It imports androidx.lifecycle.u0_2 and crash.ExceptionReportHandler, and neither can be resolved in this tree. Its logger field uses ExceptionLogger, while the rest of the code (CrashReportingHandler, the app's composite logger) now works with events.EventLogger. The handler should compile and hold a logger of the same type its callers use.

Right now the constructor creates a main-looper Handler and posts a u0_2(this, 1) task at the front of the queue. It then adds an ExceptionReportHandler to the concurrent handlers queue. The logger field is typed errors.ExceptionLogger. CrashReportingHandler now reads zenrolioExceptionHandler.logger as an EventLogger and calls logMessage and logException on it, so the field type has to become events.EventLogger. That type switch is the real fix.

The two unresolved classes are harder. I can't tell what the u0_2 task does, so I won't guess an implementation. I'll comment out both statements and leave a note that they stay out until the classes turn up. The cost is that the main-thread task no longer runs and the handlers queue starts empty, so I need to check whether anything iterates the queue and expects that default entry. The Handler local is still created, but for now nothing is posted to it. The unused imports go. A test should check that construction works off and on the main thread, and that the logger field accepts the EventLogger that CrashReportingHandler uses.